The Robolectric tests for the performance-notice screens only check that certain text shows up somewhere in the view tree. A card at the bottom of a page could be laid out with zero height, sit off-screen, never load until scrolled to, or have a broken chart, and these tests would still pass. That applies to the statistics TOP10, the back-testing surprise card, the stock preview's industry card and the industry page's brief. The tests should scroll the way a user does and confirm those last cards, and their charts or pagers, really appear. They should also confirm that tapping a TOP10 row opens that stock's preview for the right ticker.

Right now the performance-notice tests launch each screen through `AppTestSupport.launch` and then poll `AppTestSupport.texts()` until some string turns up. The statistics test waits for "宁远新能". The back-testing test counts two "结论：" texts that mention the 60-day income. The stock preview waits for the "已披露…业绩预告家数" pattern, and the industry page waits for "华辰银行". None of them keeps the launched Activity, so none can look at a specific card. A text can be in the tree while its card has no height or lies below the fold. The tests never scroll, so cards that load lazily, or only after the cards above them load, are not really exercised.

My plan is to keep the returned Activity and add a small helper that finds the card by id and walks up its parents. It scrolls every `NestedScrollView` it meets to a very large offset, and repeats this inside `waitFor` until a caller-supplied `BooleanSupplier` says the content has loaded. Scrolling has to be repeated because the page keeps growing as the cards above it fill in, so one scroll to the end can land short. I scroll to `Integer.MAX_VALUE / 2` rather than using something like `fullScroll`, because a plain `scrollTo` clamps and needs no focus handling. Using the half value keeps clear of any overflow when the offset is added to internal values. After the loop a short wait with a false condition lets layout settle before I measure.

A second helper asserts that the card is shown, has a positive height, and has a non-empty global visible rect. This is the "on screen at least in part" check the tests currently lack. It also asserts that the given chart or pager children have positive height: `chart_wrapper` for the influence and industry-overview cards, and `vp_content` for the industry brief. I don't require the card to be fully visible, because the last card may be taller than the viewport. For back-testing, I switch to reading `tv_conclusion` inside `income_influence_card` and `surprise_influence_card` directly. That ties each conclusion to the right card, where before the test only counted two matching strings anywhere on the page.

The statistics test also gets a navigation check. It taps the `tv_rate` of the first row in the TOP10's `common_ll_container`. Then it reads the next started activity from the shadow application and expects `StockAnnounceEventActivity` with ticker "300750". This assumes the first row is 宁远新能, which the comment says has the largest surprise; I should confirm the list is sorted that way. It also assumes the row's click goes through `startActivity` on a context that the application shadow records. If the screen routes through some router that starts activities differently, this needs a look.

The edge cases are these. `waitFor` inside the scroll helper does not assert by itself, so I follow each call with an explicit `assertTrue` on the same condition, so that a timeout fails the test and, except in back-testing, reports the collected texts. `findViewById` for the card must succeed right after launch, so the cards have to be in the inflated layout and not added later. The industry test still checks that "华辰银行" is present and "宁远新能" is absent, now after scrolling.

The tests should pin down that each screen's last card is reachable by scrolling, lays out with real size, and holds a measurable chart or pager. They should also pin down that both influence cards draw their own conclusion, and that a TOP10 row opens the matching stock preview. No production code changes. Only imports for `Activity`, `Rect`, `NestedScrollView`, `ViewParent`, `TextView`, `StockAnnounceEventActivity`, `RuntimeEnvironment`, `BooleanSupplier`, `shadowOf` and `assertEquals` are needed.